In ChangeVideoRateComponentImpl, the field that holds the SeatLoggerHolder is called componentHost. The name suggests it refers to the hosting component, but it only supplies the logger for the rate dialog. That misleads anyone reading refresh() or setLoggerHolder. The field should be named for what it holds, with no change in behaviour, so its role is clear at a glance.

Today setLoggerHolder stores the SeatLoggerHolder in a public field named componentHost. refresh() reads that field only to call getLogger() and pass the result to the new VideoRateDialog. The comment in refresh() also refers to componentHost when it says the field must be set before the dialog is built. Nothing uses it as a host, so the name hides its real purpose. I am renaming it to loggerHolder, which matches both the setter name and the type. I considered keeping only the logger itself, but that would change when getLogger() is called. The holder might hand out a different logger later, so I am keeping the indirection and changing only the name.

Inside this class I need to update the field declaration, the assignment in setLoggerHolder, the getLogger() call in refresh(), and the comment. The field is public, so anything outside the class that reads or writes componentHost directly will stop compiling. I still need to search the project for such uses. Behaviour should not change, so a test only needs to confirm that a dialog shown after setLoggerHolder gets that holder's logger.